In the new-or-existing project wizard page, choosing an existing project fills a properties table, but its Description row just repeats the project name instead of showing the project's actual description comment. The table also comes up too short, so the rows for name, path and description are not all visible. Users should see the real description and all three rows when they pick a project.

When a project is chosen, the page builds a list of DisplayProperty entries: name, full path, and a description row filled with proj.getProject().getName(), which is just the name again. The real text lives in the project description's comment, which I get from proj.getDescription().getComment(). getDescription throws CoreException, for example when the project is closed or its metadata can't be read. So I wrap that one call and skip the description row when it fails, rather than showing the name again or an error string. Name and path still come first, and the page still works for such projects.

The sizing problem comes from layout. When the page is measured, the table is still empty, so its preferred height is only about the header and the rows get clipped later. I set gd.heightHint = 100 on the table's grid data, which is enough for the header plus the three default rows. I prefer this to resizing the shell after every selection. The test should give a project the comment "A2 scripts", select it, and check that the rows read name=a2, path=/a2, description=A2 scripts. It should also check that the table height is at least the header height plus one item height per row.